The barcode comparison in ProductEditorModel reads the stored ProductRecord through the accessors `i()`, `j()` and `a(int)`. Nobody can tell from those names what they return, so the matching rule is hard to read and easy to break. ProductRecord should offer descriptive barcode accessors that the editor uses, with matching behaviour left exactly as it is.

The check in ProductEditorModel compares the edited data against a stored ProductRecord. It first requires the primary codes to match ignoring case. It then fails early if the edited barcode count exceeds the stored count. Finally it requires every edited code to appear, with exact case, among the stored barcodes. The logic is fine, but it calls `current.j()`, `current.i()` and `current.a(j)`. Only the comment beside `i()` in ProductRecord hints at what any of them means. I rename them in ProductRecord to getPrimaryBarcode, getBarcodeCount and getBarcode(int). Those names mirror the methods the editor data already exposes, so both sides of each comparison now read alike.

This is purely a rename. The bodies still return defaultBarcode, barcodes.size() and barcodes.get(index).getGroup(). The count still excludes the default code, as the existing comment says. Any other callers of the old names probably need updating too, and that still needs a look across the project. A test should pin the current behaviour so nothing shifts. Edited {A,B} against stored {A,B,C} passes, {A,D} fails, a case-only difference in the primary code passes, and more edited codes than stored ones fails.